When a Zigbee pairing attempt times out and the user switches to AP mode, closing the EZ scan page with no gateway selected still tells a gateway to stop searching for sub-devices. With no gateway id, that call fails on a background Rx thread. The pairing still finishes in the UI, but the error is raised off the main thread and can bring the app down. Leaving the scan page without a gateway should send no stop request and raise no error.

Today `CarrierWifiZigbeeScanFragment.onDestroyView` always calls `zigbeeConnectViewModel.startGateWayDeviceBinding(gatewayId, gatewayId, productKey, "0")`. It does this even in plain Wi-Fi EZ mode, where no gateway was ever named and `gatewayId` is empty or null. The "0" looks like the stop-search signal. With null ids the request fails inside an Rx chain, and the error goes to the global Rx error handler rather than anything the page sees. The fix is a guard: only notify the gateway when `TextUtils.isEmpty(gatewayId)` is false. I'd rather do this than make the view model tolerate null ids. A stop message aimed at no gateway has no meaning, so skipping it is the honest behaviour.

While in this area I noticed `CarrierZigbeeConnectActivity` puts `productName` in the bundle under "productName". The fragment works with `productKey`, so the bundle should carry `productKey` under "productKey". The fragment's reading side probably needs a look to make sure it reads that key.

For the test, the Wi-Fi → Smart Plug flow in `PairingFlowsTest` already covers this path. It times out past 61 seconds of looper time, lands on the error fragment, switches mode, and completes AP pairing. I'll install an `RxJavaPlugins` error handler that collects into a thread-safe `CopyOnWriteArrayList`, since the errors arrive on Rx threads. I install it before idling the looper. At the end I reset the handler to null and assert that the collected list prints as "[]". That pins down that no background Rx error was raised once the pairing page was open, not just that the UI got through.